The view binding classes for our dialogs and list sections, such as the batch download dialog binding, are declared against an interface and annotations with unclear names (w7.c_2, w7.d_2, i.o0_2, i.q0_2). They are not the standard AndroidX ViewBinding types. As a result, code that expects a real ViewBinding cannot accept these bindings, lint and IDE nullability checks mean nothing, and the classes are hard to read. These bindings should present themselves as ordinary AndroidX view bindings with standard NonNull/Nullable annotations. Behaviour must not change: inflation, attachment and missing-view errors should stay the same.

Right now DialogBatchDownloadBinding implements w7.c_2. Its fields, constructor parameters and return values are marked @i.o0_2, and the parent in the three-argument inflate is marked @i.q0_2. The bind method looks up each child through w7.d_2.a(rootView, id). From how they are used, c_2 behaves like the ViewBinding contract (getRoot is overridden), d_2.a behaves like a child-view-by-id lookup, o0_2 acts as non-null, and q0_2 acts as nullable. I can't tell from the names alone whether these really match the AndroidX types, which is exactly the problem. Callers and tooling that want androidx.viewbinding.ViewBinding won't accept these classes, and lint will not read @i.o0_2 as a nullability contract.

The fix is to point each class at the real types. The class implements androidx.viewbinding.ViewBinding, uses androidx.annotation.NonNull and Nullable, and does its lookups through androidx.viewbinding.ViewBindings.findChildViewById. In this file I'll write fully qualified names inline rather than add imports. That keeps the edit a one-for-one substitution and leaves the import block alone. Sibling files like JifenRemenBinding already use imports and short names, so either style works. Keeping the substitution mechanical makes review easier.

I considered a different route: keep w7.c_2 and friends and just make them extend or alias the AndroidX types. I'm rejecting it. Doing so would leave the unclear names in every binding and add an extra layer for no benefit. The AndroidX artifacts are probably already on the classpath, since the other bindings reference them too, though that is worth checking in the build file.

Behaviour has to stay identical. inflate still inflates with attach false and calls parent.addView(root) only when attachToParent is true. A null parent in that case still throws at addView, as the Javadoc says. bind still walks rl_close, rv_download, tv_buy and tv_coins in that order, sets id before each lookup, and breaks out of the missingId block on the first null. The error path after the block should name that id exactly as before. findChildViewById must return null for an absent child, the same way d_2.a evidently did, or the break logic would change meaning. I should confirm the ViewBindings version in use actually provides that method.

The same conversion has to be made across the other bindings: JifenRemenBinding, DialogBottomBinding, DialogDownloadBookBinding, and any others that still reference c_2, d_2, o0_2 or q0_2. After that I should search the project for remaining uses of those four names. Once nothing uses them, they can probably be deleted, but only after that search. Any helper that accepts c_2 as a parameter type would also need to take ViewBinding instead.

For tests, I want a check that inflating the batch download layout yields a binding whose getRoot is a LinearLayout and whose four fields are non-null. Another check should confirm that the binding is assignable to androidx.viewbinding.ViewBinding. I also want a bind call on a root missing rv_download to fail and name that id rather than a later one. That pins down both the ordering and the break-on-first-null behaviour. Finally, calling inflate with a null parent and attachToParent true should still throw.